Guns misbehave in several ways. Bullets fire at normal snowball speed, even though the shot is meant to be ten times faster. Shooting or starting a reload with nothing in hotbar slot 0 throws an exception. Worse, a reload that is still running when its gun is swapped after a kill, or when the match stops and players get their items back, finishes by renaming whatever is now in slot 0. The player's new gun or restored item gets a stale name. Guns should fire at the intended speed, tolerate an empty slot 0, and never touch items that are not theirs.

When the gun fires, the code calls `snow.getVelocity().multiply(10)` and drops the result. As far as I know, Bukkit's `getVelocity` hands back a copy, so multiplying it changes nothing on the projectile. The bullet keeps the default launch speed. The fix is to write the scaled vector back with `setVelocity`. The same method builds the item meta from slot 0 before it checks that slot 0 is non-null. An empty slot therefore fails on `getItemMeta()` before the guard is ever reached. I'll move the meta lookup and rename inside the existing null check.

The reload path has the same ordering problem. It reads slot 0's meta unconditionally to show "RELOADING". I'll keep a reference to the held stack. If it is null, I'll take the meta from the gun's own `gun` ItemStack instead, because the timer still needs a meta to rename when it finishes. The meta is only written back when something is actually held.

The bigger issue is the 20-tick `BukkitRunnable`. When its countdown runs out it refills rounds, uses up a clip, and then writes its captured meta onto whatever is in slot 0 at that moment. A kill that hands out the next gun, or a stop that restores a player's items, can change slot 0 during those seconds. The old task then stamps the old gun's name and counts onto the wrong item.

Two approaches suggest themselves. I'll use both, because neither covers every path alone. The first is to keep the task in a field and cancel it in `reset()`. That probably covers the arena ending, but I still need to check which paths actually call `reset` on the gun being replaced. The second is a guard at completion: only write to slot 0 if it still holds this gun. Comparing stacks by reference won't work, since inventory getters return a new stack object on each call. Comparing display names won't work either, since the name changes with every shot. Lore looks like a stable marker for each gun, so I'll compare `gun.getItemMeta().getLore()` with slot 0's lore. A plain item such as stone probably has null lore, which just fails the `equals` check. This does assume every gun's lore is non-null and distinct, which I should confirm where guns are built. After the check, `isReloading` and the "Gun Reloaded..." message still fire as before.

A test should fire enough shots to start a reload and then swap the gun with a kill. After waiting past the tick at which the reload completes, slot 0 should still show the next gun's name, "Marakov". A second case should leave a reload running, stop the arena, wait, and check that the restored stone in slot 0 is untouched. The kill test should also check that the faster bullets still land where expected.